The activity field named commentTotal does not hold a count of comments. It holds the id of the newest comment, which is then used to fetch newer comments. The name misleads anyone reading the comment-loading code, so it should be renamed to say what it actually stores.

In the talks comment handler, after new comments are merged ahead of the old ones, the field is set from the first comment's get_id(). With new ids 12 and 11 it becomes 12, not a total. TalksCommentMoreLoaderThread then passes it to getLatestComments as the anchor for the next fetch. CommentListLoadHandler sets it the same way, but only when the page is non-null and non-empty. The name commentTotal suggests a size, which invites someone to compare it with comments.size() or to increment it. I'll rename it to newestCommentId. I'm not adding a separate count, and I'm not changing the int type or the initial value of 0.

This is a pure rename. The field declaration in ZhongChouTalksActivity, both handlers, the loader thread's call, and the explanatory comments all have to change together, or the code won't compile. I should search for any other readers of the field that probably exist. Behaviour does not change, so existing tests only need the new name. A useful test would check that the field equals the first comment's id after a load, and that it stays the same after an empty page.